Many fragments return a hardcoded 7 from initVariableId() as the data-binding id of their view model. That number is only valid as long as the generated binding-variable ids happen to line up. When they shift, the view model silently fails to bind. Each fragment should refer to the binding variable by its symbolic name so the binding keeps working.

Right now ServiceDiscountListFragment's initVariableId() returns the literal 7, and the comment above it says this is the view model's data-binding variable id. BaseFragment probably uses that id to call setVariable on the generated binding. The ids in the generated BR class are assigned at build time. Adding or removing any binding variable across the modules can renumber them, and then 7 points at some other variable or at nothing. Nothing fails loudly; the layout just never gets its view model.

The fix is to return BR.viewModel and import com.wy.hezhong.BR, since this fragment's binding class is in com.wy.hezhong.databinding. The other fragments need the same treatment. Several of them import com.hyphenate.easeui.BR instead, so I should check that the viewModel field in that BR has the same value as in the app's BR. It also still needs a look that every layout declares a variable named viewModel. A useful test inflates this fragment and asserts that the binding's viewModel is set.